When an admin gives dungeon loot to a player whose inventory is full, the part that does not fit is silently lost. The item should end up at the target's feet instead, so admin grants always reach the player in some form.

The admin give-loot command builds a LEGENDARY-tier item at the rarity parsed by LootRarity.fromString and hands it to target.getInventory().addItem. It ignores the map of leftovers that addItem returns. The comment even says a full inventory can keep part of the item. The same flaw sits in LootManager for boss rewards, room chests and shop purchases. The fix there is a shared dropLeftovers(Player, Map) that calls dropItemNaturally at the player's location for each stack that did not fit. The command handler already holds lootManager, so I pass the addItem result straight into that helper rather than writing a second drop loop here.

Edge cases: if everything fits, the returned map is empty and nothing drops. The drop happens at the target's location, not the admin's, which is what the message implies. The comment needs to be updated to match. A test should fill the target's inventory with stone, run the give command, and check for an Item entity near the target that is not stone.